LiveController subscribes to the view model's liveMetaData and hasSubtitle through a one-letter method `e` instead of the standard LiveData `observe`. This is hard to read and out of step with the rest of the player UI. It should use the normal lifecycle-aware observation API so the intent is obvious and the code stays consistent.

In LiveController, both subscriptions on presenter.playerLiveData call a method named `e` with the controller's lifecycle owner and an anonymous Observer. The meaning of `e` is unclear. The other player views (RatingView, BannerControllerView, PlayerControllerView, FeedController) are moving to `observe` in the same sweep, and RatingView, BannerControllerView and PlayerControllerView also rename some callbacks from `d` to `onChanged`. Here the callbacks already override `onChanged`, so only the two registration calls need to change. I should still confirm that the field types of liveMetaData and hasSubtitle expose `observe` with a LifecycleOwner and an androidx Observer.

Lifecycle binding stays the same. Both observers are still tied to getLifecycleOwner(), and the presenter must still be non-null. A test should check that posting a LiveMetaData or a Boolean subtitle flag reaches these observers while the owner is active, and stops once it is destroyed.